The upsert row serializers can only be built with a lent JDBC connection in implicit scope, even though they have no use for it. They should be constructible from field names, types and options alone, so they are easier to create and test.

Today AbstractClickHouseUpsertRowSerializer takes a second, implicit parameter list with a CallByLambdaOperable0[LazyConnection]. It probably does nothing with it except pass it to AbstractClickHouseRowSerializer. That base class used the connection in serializeArray, to call createArrayOf. The base is becoming connection-free and serializeArray is becoming abstract, so the upsert base has no reason to keep the parameter. Keeping it would still force every caller to have a connection in scope. I am dropping the implicit parameter list and the two imports, and extending the base with the three remaining arguments.

Concrete subclasses and any place that builds them still need a look. They must stop supplying the connection, and each must now implement serializeArray itself. I should also check that nothing else in this class refers to conn. A test should build an upsert serializer with no connection in scope. It should also check that array fields still serialize through the subclass's serializeArray, and that the delete-flag path is unaffected.